The friend repository only covers adding, requesting, deleting and recommending friends. Screens that show the current user's friends need more: the plain list, the list ordered by most recent friendship, best friends, one page of another user's friends, that user's "your world" data, and the ghost-mode location-sharing settings, which must be both readable and changeable. Without these, each screen would have to call the APIs itself and handle errors in its own way. All of this should be reachable through the repository, with failures handled the same way the existing friend operations handle them.

Today the implementation wraps each API call except `deleteFriend` in a cold flow. The flow emits `Result.success` with the API response, and a `catch` turns any thrown exception into a single `Result.failure`. `delete` follows this pattern, as do `request` and `recommend`. `delete` names its parameter `userId`, while the interface is moving to `id`. I'm renaming it in both places so the override and the declaration match and don't produce a named-argument mismatch.

The new needs fall into reads and one write. Some callers probably want to await a value inside a coroutine, and others combine flows. So for the plain list and the history I provide both a suspend variant built on `runCatching` and a flow variant built the existing way. `fetchFriends` reuses the suspend list and maps each API friend to the app model `Friend`, keeping only `id` and `profileImage` as the icon. That way the model layer doesn't depend on response types. `getBestFriends` and `getListFriendsLocationSharing` are flow-only, like the surrounding code. `getFriendsYourWorlds` is a suspend `runCatching` over `userApi.yourWorld`. `getUserFriendsFlow` goes to `userApi.friends(id, nextPage)` and deliberately emits bare `Friends` without a `Result` or `catch`, so a failed page reaches the collector as an exception. That is worth stating in its documentation, and I should check that `userApi` is really available to this class.

The write is `updateFriendsLocationSharing`. The API endpoint is a multipart PATCH taking a list of parts, the same shape `add` uses. So I build form fields with `createFormData` and a null filename, which makes them plain fields rather than files. The fields are `location_sharing[mode]` from `mode.value`, `location_sharing[user_ids]` as the ids joined with commas, and `location_sharing[expire_time_in_ms]` only when an expiry is given. `listOfNotNull` drops the expiry part when it is null, which the interface documents as meaning until changed again. One edge case: an empty id list still sends the user_ids field, with an empty value. Whether the server accepts that still needs a look.

Alongside this, the interface gains the declarations, and its file gains extension properties: `listFlow`, `bestFriends` and `listFriendsLocationSharing`. A member property with a matching getter name would clash on the JVM with the `get…` functions. `bestFriends` unwraps with `getOrThrow`, so a failed request fails that flow. `FriendApi` needs the `list`, `history`, `best`, `locationSharings` and `updateLocationSharings` endpoints. Existing fakes or other implementations of the interface will have to implement the new members. A couple of imports, such as `User`, end up unused in the implementation and can be cleaned up later.

Tests should pin down the exact part names and values sent for an update. With ids 3 and 7 the user_ids field should read "3,7". The expiry part should be absent when expiry is null and present as the number otherwise. They should also check that a throwing API yields `Result.failure` from the flow and suspend variants, that `fetchFriends` maps id and icon correctly, and that `getUserFriendsFlow` lets the exception through.